The swatch click handler still uses its own swatch colour type, while the picker around it is moving to the standard Compose `Color`. The handler should take and pass `Color` values, so all the picker code agrees on one colour type.

Today `ItemSelectAction` is a zero-argument `Lambda` that holds an `$onSelect` callback typed over `SwatchColor` from `h1`, plus the captured `$item` swatch. On click it hands that swatch to the callback, so each swatch reports itself. The purpose of that separate type is unclear. The list lambda and the row content that build this handler are switching their item lists, the selected item and the selection callbacks to `androidx.compose.ui.graphics.Color`. If this class keeps `SwatchColor`, the generic types stop matching where those callers construct it.

I only retype the handler, not its behaviour. The import, both fields, the constructor parameters and the unchecked cast from `Function1<? super Color, Unit>` to `Function1<Color, Unit>` all move to `Color`. The cast stays as it is; only the type argument changes. I still need to check every other place that creates or calls this handler. A test should check that invoking the handler passes the exact captured `Color` to `onSelect` once. It should also show that a selected swatch from the list compares equal to the stored selection.